The preview screen's presenter and its contract carry parameter and method names that misdescribe what they hold. The camera-movement call is named `initPlayer` even though it moves the PTZ head in a direction. The unlock path calls a lock channel `op` or `windowIndex`. The unlock-mode value is called `direction`. `ptzControl` lists its arguments in a different order in the presenter than in the model. Anyone reading or wiring these calls can easily pass the wrong value. The names should say what each value is, with no change in behaviour.

Right now the presenter has an `initPlayer(PlayerItem, int type)` that checks `checkDevicePreview(item)` and forwards to the model's `initPlayer(item, direction)`. The model passes the value straight to `player.setPtzDirection(direction)`. The contract's own comment on it reads "Moves the camera: 0 up, 1 down, 2 left, 3 right, 4 stop". The activity's `setPtz` calls it with 4 meaning release. So nothing is being initialised; the method sets a PTZ direction. I will rename it to `setPtzDirection` on the contract's presenter and model interfaces, on the presenter and in the model implementation, and update the single caller in the activity. The name then matches what the player call does. This touches four files, and each must change in step or the build breaks. Other implementers of the contract interfaces may still need a look.

`ptzControl` is a subtler case. The model interface already declares `(item, state, speed, cmd)`. The presenter and its interface say `(item, command, action, speed)` and pass the values through in the same positions. The positional order is what actually reaches the model, so the second argument is a state and the third is a speed. I am renaming the presenter's parameters to `state, speed, cmd`. Reordering the arguments instead would change behaviour for every caller. The callers should probably still be checked to confirm they already pass the values in that order.

The unlock path needs the same kind of fix. `checkUnlockPassword(key, op)` forwards `op` into `unlockDevice` as its first argument. The activity's `showUnlockDialog(windowIndex)` passes that value through `unlockWith`. I will call it `lockChannel` throughout, because it identifies which lock to open, not a window or an operation. `showDeviceInfo`'s first parameter goes into `setUnlockDevice` and becomes `channelNum`. `showUnlockMode(direction)` forwards to `setUnlockMode` and becomes `mode`. `loadAvailableChannels(operation)` only relays the value to `showPlayAbleDevice`. I am naming it `windowIndex` on the presumption that it selects the target window, and that view method's signature should be checked to confirm this.

There are a few local cleanups as well. In `pausePreview` the saved flag is `item.shouldPreview`, so the local becomes `shouldPreview` instead of `visible`. In the talk-channel observer, `integer` becomes `channelType`, which is what it sets and compares with 2.

Everything here is a rename. No conditions, values or call order change. The existing tests should pass untouched once references are updated. A useful test is to confirm that `setPtzDirection` on the presenter reaches the player's `setPtzDirection` with the same value when `checkDevicePreview` passes, and that it does nothing otherwise. Another is to confirm that `ptzControl` forwards its three ints to the model unchanged and in order.